The start-up window class `demarre` still uses the GUI builder's default names for several of its widgets, such as `lblNewLabel`, `lblNewLabel_1_1_1` and `btnNewButton`. These names say nothing about what each label or button is, so when I edit the layout or wiring I have to hunt for the text or bounds to work out which component I am touching. I want each of these local variables named after what it shows or does. The window must look and behave exactly as it does now, with the same text, icons, fonts, positions and click handling.

In `demarre`, the window-building method creates a row of Swing components on `frmEvalwriter.getContentPane()`. Most have useful names: `actCharge` and `btnTutoriels`. Five still carry the builder defaults. The welcome image label with `accueil.png` is `lblNewLabel`. The button that calls `ReadExcelExample.lecture()` is `btnNewButton`. Three section headings are `lblNewLabel_1`, `lblNewLabel_1_1` and `lblNewLabel_1_1_1`. The underscore suffixes only record the order in which the labels were copied in the designer. They say nothing about which heading sits over which group, and that is the whole source of the confusion.

I'll give each one a name taken from its visible text or purpose. The welcome image becomes `lblAccueil`, after its resource. The Excel update button becomes `btnMiseAJour`, after the "Mise à jour de la base depuis classeur MS Excel" caption. The headings become `lblInscriptions`, `lblExporter` and `lblMiseAJour`, after "Inscriptions des étudiants depuis un fichier", "Exporter la base" and "Mise à jour de la base". Using the French wording already in the UI keeps the names matching what someone sees on screen. It also fits the existing style of `btnTutoriels` and `actCharge`.

I could turn these into fields or add comments over each block. Comments would drift out of date, and fields would widen the scope for no reason, since nothing outside the method needs these references. A plain local rename fixes the readability problem and touches nothing else. I'm also not renaming `btnTutoriels`, even though its caption is about updating from the manager rather than tutorials. That name is misleading, but changing it is a separate decision and I'd rather keep this change to the obvious defaults.

One thing to watch is a name clash. `btnMiseAJour` and `lblMiseAJour` share a stem but have different prefixes, so both can sit in the same method. I need to confirm that no other local or field in the class already uses any of the new names. I also need to update every use of each variable: `setIcon`, `setHorizontalAlignment`, `setFont`, `setBounds`, `addActionListener`, and the `add` call. A missed one would not compile, so the compiler catches that.

The anonymous `ActionListener` on the Excel button does not refer to the button variable, so the rename does not affect it. Its body, including the comment about reading `base.xlsx`, stays as it is. All the strings, resource paths, font settings and bounds stay the same, so the layout cannot shift. If the project's GUI designer keeps its own metadata keyed on variable names, it probably reads the names straight from the source, but I should reopen the form in the designer once to make sure it still parses.

There is no behaviour to assert, so a test would only confirm that the frame still builds. The content pane should hold the same components with the same text and bounds as before. Clicking the update button should still call `ReadExcelExample.lecture()`. Manually opening the window and comparing it with the current look is probably enough.